The gallery screen's selection tests never check how a selection ends. Nothing confirms that pressing Back while an album is selected closes the selection action mode and clears the renderer's selection. Nothing confirms the same when the user deselects the last selected item by touch. Both exits need coverage so a stale action bar or lingering selection cannot slip back in unnoticed.

The existing GalleryScreenTest cases set up a selection through helpers like selectAlbum and touch, then wait with settle. They check things like currentSelection sizes and the "2/2" counter text, but never the way out of selection mode. I want one test that covers both exits. After selectAlbum, I send a full Back press, ACTION_DOWN then ACTION_UP with KEYCODE_BACK, through the window's decor view so it goes through normal key handling rather than a direct method call. I settle until screen.actionMode is null, then assert it is null and that renderer.currentSelection() is empty. That means closing the action mode must also clear the renderer's selection.

Then I enter selection again with touch(true) and settle until both an action mode exists and the selection is non-empty. Next comes touch(false), which probably toggles the same item off, so the selection becomes empty. The action mode should then finish by itself, and I assert the same null and empty pair. The only extra import is KeyEvent.